The data-binding implementation for the company "register user" screen looks up its views and resources by hard-coded integer values: view ids passed to sViewsWithIds and the toolbar title string. Those numbers are tied to one particular resource build, so any change in resources can silently point to the wrong view or string, and nobody reading the file can tell what they mean. The file should refer to the app's views and strings by their symbolic resource names.

Right now ActivityCompanyRegisterUserBindingImpl fills sViewsWithIds with raw integers and maps them to slots 4 to 8. In executeBindings it sets the toolbar title through getResources().getString with another raw integer. Resource ids are generated per build and are not stable. Once a layout or string is added or removed, these literals can resolve to some other view, or to nothing. mapBindings would then leave a slot null or put the wrong view into a field whose type is fixed by a cast, and the title would read wrong. The fix is to import com.ixterel.gdd.R and replace each literal with its named entry: tv_behind1, ll_company_info, tv_front, tv_behind, scroll_view, and the string title_company_register_user. I keep the slot numbers exactly as they are, because the constructor's casts and the count of 9 passed to mapBindings depend on them.

Other binding classes in the same module also use raw integer literals: search policy, matched company, select company contact, and the business-type popup. They get the same treatment, so one class does not stay fragile while the rest are fixed. Before I swap each number for a name, I need to check that the named id really belongs to this layout. A test should inflate the activity and assert three things: each of slots 4–8 is non-null, each has the expected view type, and the toolbar shows the expected title.